DispatchRunnable casts `delayedTask.postWriteRunnable` and `runtime.taskExecutor` explicitly at the points where it uses them. Those fields are probably going to carry their concrete types, which makes the casts redundant noise that hides the real type contracts. The casts should go, with dispatch behaviour unchanged.

DispatchRunnable casts in two places. When a flush is pending, it casts `delayedTask.postWriteRunnable` to Runnable before calling `run()`. It also casts `runtime.taskExecutor` to WorkTaskExecutor so it can reach its `dispatcher`. Both casts exist only because the declared field types are probably wider than what is actually stored in them. With the fields being narrowed in their own classes, the compiler already knows `postWriteRunnable` is a Runnable and `taskExecutor` is a WorkTaskExecutor. The casts become redundant, and they also hide the typing that matters.

I am removing the casts here and leaving the control flow alone. The `pendingFlush` null check, `cancelIdleCheck()`, and the `dispatcher` lookup all stay exactly as they are. I still need to check that the field declarations and every assignment to them really use the narrower types. Otherwise compilation will fail, or a wrong value will now be rejected at the assignment instead of at the cast. No behaviour changes, so the existing dispatch and flush tests should pass unchanged. The useful check is that the project compiles once the field types are narrowed.